When an order's cart discount is set to a percentage below one (say 0.4 %), saved, and then opened again, the discount screen should show that same percentage in its amount field. Today it probably does not, so cashiers risk overwriting a correct discount.

In the order creation test the cart discount is entered once, 10 % through percentButton and the amount field, and is never reopened. So nothing checks how DiscountActivity fills the amount field when it opens on a discount that already exists. The likely weak spot is a percentage under one. Somewhere the stored percent is probably converted or rounded as a whole number, or treated as a fraction, when it goes back into the EditText. I still need to trace how the saved discount reaches the screen before I decide where the fix goes.

Rather than write a new test, I extend the existing flow on row 5. I enter ".4" as a percent, save, reopen with discountFab, and assert that the amount field reads ".40". That text also fixes the two-decimal format with no leading zero. Then the test switches to 10 % exactly as before, so the later steps and totals stay the same.